The Outbox screen is always empty. Sending a message from the Messages screen, even one the server confirms as "Successfully Sent.", leaves no record the Outbox can list. Users want each successfully sent message (asset, time sent, transport and phone number) to show up in the Outbox afterwards, so they can check what went out. Separately, swiping to close does not work when the gesture starts on the main layout of this screen.

Right now GetData just constructs one OutboxJSON and throws it away, so outboxJSONs stays empty and OutboxAdapter shows nothing. OutboxJSON only has getters, so nothing could fill it anyway. The messages screen needs to record each successful send. I'll store them as a JSON array string in the app's SharedPreferences under Common.OUTBOX. Each entry is an object with asset, time, transport and phonenumber, and MessagesActivity appends to it when the server returns Status 1. Preferences are already where the app keeps its state, and a JSON array is simpler than adding a database for a short history. In GetData I parse that array, defaulting to "[]" when nothing has been saved, and build an OutboxJSON per entry using new setters. A malformed entry or a missing key throws. The existing catch logs the error through Iris.WriteError, and the entries read before that point stay in the list, so the screen still opens.

The swipe issue comes from objMain having a click listener. That makes the layout consume taps before onTouchEvent sees them. I'll attach gestureListener to objMain with setOnTouchListener, and do the same on the messages and new-asset screens. A test should send a message, open the Outbox, and check that the row carries the same asset, transport and phone number.